In CardsFragment, the companion helper createFragment builds its arguments bundle with odd formatting. The assignment breaks onto an extra line and is followed by a stray blank line that has trailing whitespace. This clutters the code and trips style checks. It should be tidied with no change in behaviour.

Today createFragment creates a CardsFragment and, inside apply, sets arguments to a CardsFragmentArgs with a null title, the given type, cardsContext, the list turned into an array for contentTypes, and selectable passed as isNavigationPage. It then calls toBundle. The logic is fine. The problem is layout: "arguments =" sits alone on its line with the constructor call indented one level deeper beneath it, and a whitespace-only blank line sits before the closing brace.

I only want to reformat. The constructor call joins the assignment line, its named arguments drop one indent level, and the trailing blank line goes. I am not touching the argument values, their order, or the bundle conversion, so the fragment gets the same arguments. No tests are needed, since nothing observable changes. A compile or lint pass is enough to confirm the cleanup.